Several adapters and screens hard-code the same magic numbers: -99 and 0 for loading and data view types, -9 for synthetic ids, and a 60-second network timeout. These raw literals are scattered, easy to mistype and hard to change consistently, so they should become named shared values.

In this adapter, getItemViewType returns -99 for the placeholder row (an order whose idOrders is -99) and 0 otherwise. onCreateViewHolder checks viewType == 0 to choose the data binding and sends everything else to the loading holder. The other list adapters, for articles and stores, repeat the same pair, so the literals have to stay in sync by hand. I am replacing them with CommonKeys.TYPE_LOADING and CommonKeys.TYPE_DATA in this adapter and the others. The values should stay -99 and 0 so behaviour does not change. The check on idOrders == -99L still compares an order id, not a view type, so I leave it alone.

I keep the existing else branch instead of switching to an exhaustive match. That way any unknown type still falls back to the loading layout. The comment that says "type 0" still reads correctly. A test should pin down that a -99 order gets the loading view type and holder and a normal order gets the data holder.